ButtonHelper carries a forwarding wrapper named `content` that just repackages its arguments and hands them to ServerStateView. It adds a second, confusing name for the same composable. It should go, so server-state rendering has one entry point.

Today `content` takes a ButtonStyle, loading text, busy flag, retry and refresh callbacks, tint, a ComposableLambda, composer and change mask. It casts the callbacks and composer to the types ServerStateView expects and then calls ServerStateView with them. Its doc comment says it is ServerStateView under the name the restart lambda (ServerSetupLambda2 kind 1) calls it by. The wrapper holds no logic of its own beyond those casts. It also sits beside other alias wrappers such as `serverEditor`, which makes this class harder to read. I'm dropping just this one. I'm leaving `serverEditor` and the others alone because those are separate decisions.

Before deleting it, I still need to look at ServerSetupLambda2 and any other caller of `ButtonHelper.content`. Those probably have to call ServerStateView directly, with the same argument order, and perform the casts themselves, or the build breaks. The method name is generic, so I should search carefully. The natural check is that the project compiles and the restart flow still renders the server state view with the same loading, retry and refresh behaviour.